The flashlight controller's method names don't match what the methods do. The torch helpers called "back" work on camera id index 1, which is usually the front camera. The camera-start helper called "back" is not the one that opens the default back-facing camera; the "second" one is. That makes the flash-type branches misleading to read and easy to break. I want each name to say which camera it acts on, with no change in behaviour. While in there, I'd like the unused local in the flashing loops removed and the bare `0` preferences mode spelled out.

The controller has two families of helpers. The static torch helpers `turnOnBackTorch` and `turnOffBackTorch` get a `CameraManager` and take `getCameraIdList()[1]`, the second camera id. On most devices that is the front camera, not the back one. Of the two instance start methods, `startSecondCamera` works on `previewCamera`. Its own doc comment says it uses `Camera.open()` with no id, which opens the first back-facing camera. `startBackCamera` works on `camera`, and from the flash-type branches it is probably the front-camera path, though I still need to check which id it opens. So both "back" names point at the wrong camera, and "second" hides the fact that it is the real back camera.

The confusion shows in the SDK ≤ 23 setup. There, `flashType == 1` calls the method named for the back camera, and `flashType == 2` calls the "second" one. With the names as they are, a reader would map those flash types the wrong way round. In the torch branches, index 1 of the selection likewise calls helpers named "back" that touch id 1.

I'm fixing this by renaming, not by changing behaviour. I could instead swap the camera ids inside the helpers to match their names. That would silently change which LED lights for every stored `flash_type_selected_position` and `manager_flash` value, and users have already picked those settings by what they see. So I keep every call site in the same slot and only change names:
- `turnOnBackTorch` becomes `turnOnFrontTorch`, and `turnOffBackTorch` becomes `turnOffFrontTorch`.
- `startBackCamera` becomes `startFrontCamera`.
- `startSecondCamera` takes the now-free name `startBackCamera`.

That last reuse needs care. After the renames, `flashType == 0` must call both, `1` must call `startFrontCamera` and `2` must call `startBackCamera`. That is the same methods as before under their new names. A careless search-and-replace of "startBackCamera" would flip the mapping, so I'll rename in order and re-read those three branches afterwards.

The existing ordering comments still apply. In the single-id case, `getCameraIdList()[1]` throws, and `torchOn` is set or cleared before that lookup on purpose, so turnOff still switches index 0 off. I keep those statements in the same order and only change the called name. The torch helpers are `public static`, so something outside this class could call them. I'll search the project for the old names before renaming. If any outside caller turns up, it needs the same update.

Two small cleanups go in too. The loops in both the Motorola and generic paths read `int selected = selectedFlashType;` on each pass and never use it, so I'll drop it; the field is still read where it matters. The `getSharedPreferences("my_prefs", 0)` calls become `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime.

For tests, I want to pin down that behaviour is identical. For each `flashType` of 0, 1 and 2 on SDK ≤ 23, the same camera objects should be opened as before: `camera` for the front path, `previewCamera` for the back path. For selection index 1, the torch calls should still target `getCameraIdList()[1]`. On a device with a single camera id, turning on and then off should still leave index 0 off, with `torchOn` in the same state as before.